The sticker panel mixes up groups. Stickers are picked for a group by matching the group id as a substring of their frame image paths. So group 1 also pulls in stickers whose paths contain 12 or 21, and deleting a group can wipe stickers that belong to other groups. The own-stickers tab is picked by sticker type, not by group. Each tab should show exactly the stickers the server lists for that group, and deleting a group should remove only that group's stickers. This matters because users see wrong or missing stickers, and a refresh can silently destroy other groups' data.

Right now findByGroupId and deleteByGroupId in the DAO implementation use a `startImg LIKE '%' || ? || '%' or endImg LIKE '%' || ? || '%'` query. The group id is bound twice, at argument indices 1 and 2. The interface comments already admit this is a substring match and can delete other groups' stickers. findByGroup0 filters on `type = ?` and orders by tag. The table has a group_id column, so the right fix is to filter on it exactly. That is better than tightening the LIKE pattern with path separators: it depends on how URLs happen to be laid out, and it would still be fragile. findByGroup0 should also select by `group_id = ?`, because the own stickers come with group_id 0. I rename its parameter to groupId and keep `ORDER BY tag DESC`.

In this generated implementation, each query now takes a single bind argument. The RoomSQLiteQuery for findByGroupId is acquired with 1 instead of 2, and the second bindLong disappears from both findByGroupId and the prepared delete statement. The interface annotations have to change in the same way, or the generated code would disagree with them. The interface comments should be rewritten to describe the exact match. The StickerBean comment that says the image URLs carry the group id should be corrected too. I should check that whatever writes sticker rows actually fills group_id, including for own stickers. Otherwise rows stored with a default value would fall into group 0. That still needs a look.

A test should open the chat's sticker panel and check each tab. The own-stickers tab should list exactly the add tile plus the stickers still on the server after one was deleted elsewhere and the app restarted, so deleteByGroupId must clear the stale row. Another group's tab should list exactly its own sticker ids, with nothing leaking in from groups whose ids share digits.